A corner sticker configured for any corner other than top-left, with no corner size set, draws the wrong triangle. A bottom-right sticker, for example, paints into the top-left half of the view. Without a corner size, each sticker should be a plain right triangle in its own corner, so non-top-left stickers render correctly.

When cornerSize is absent, CornerStickerView sets cornerX and cornerY to 0. The comment there says the path points should collapse onto the corner. That only holds for the top-left corner. For the other corners the collapsed point lands at the view's origin instead of the configured corner, so the triangle is probably built around the wrong point. For a bottom-right sticker that means paint where the top-left half should stay empty. I will pick each coordinate from the corner: x is 0 for the two left corners and width otherwise, and y is 0 for the two top corners and height otherwise. This mirrors how the corner constants already pair up and keeps the cornerXF/cornerYF path code that follows unchanged. The branch that uses an explicit cornerSize is a separate path, and I will leave it alone.

The new test builds a sticker with the corner attribute set to 3, the bottom-right case the test name describes, and no cornerSize. It lays the view out at 100 by 100, draws it into a bitmap, and asserts that pixel (20, 20) is fully transparent. That pins down that the top-left half is left empty for a bottom-right sticker. The existing shrink-and-redraw test still guards that width and height are read freshly on each draw.